The dodge handlers and the Zhao final skill cast the registered freeze effect to MobEffect each time they check for it, remove it, or apply it. The casts and the import they need add clutter. Remove them and keep the freeze behaviour exactly the same.

In BrownieDodge the dodge first breaks a movement freeze. If the living entity has the effect, m_21023_ detects it and m_21195_ removes it, and both calls cast MOVEMENT_FREEZE.get() to MobEffect. The registry object probably already yields a MobEffect, so the cast is redundant and the import exists only to support it. AnbiDodge and ZhaoDodge use the same pattern, and ZhaoFinal casts when it builds its MobEffectInstance. I'll clean all four together so they stay consistent, and other call sites may need the same treatment. Leaving an unchecked-looking cast in a few places invites someone to copy it.

I'll only drop the cast and the unused import. The effect identity and the condition stay the same, and so do the immunity timing and the duration and amplifier in ZhaoFinal. One thing to verify is the declared type of MOVEMENT_FREEZE. If it is typed as a subclass, or as a raw or wildcard supplier, the uncast calls might not compile or might resolve to a different overload. A test should confirm that a frozen player loses the effect on dodge and that ZhaoFinal still applies it.